DriveFileProperties holds an attachment's type but calls it noteType, and SyncFile reads it through getNoteType() when it fills the attachmentType column. The misleading name makes the sync code hard to follow and invites mix-ups with a real note type. The field and its accessor should be named for attachment type.

Today DriveFileProperties stores id, noteId, path, status, width, height and an int called noteType. It is set through the constructor and read with getNoteType(). In SyncFile, both places that build ContentValues for a restored attachment put getNoteType() into the "attachmentType" column. So the value is already an attachment type, and only the name is wrong. I'll rename the field, the constructor parameter and the getter to attachmentType and getAttachmentType(). That lines the class up with the column it feeds, and behaviour stays the same. I prefer a plain rename to adding a second getter or a comment, since the name itself is what misleads.

Both call sites in SyncFile have to move to the new getter. Any other callers of getNoteType() still need a look, and the compiler will flag them. The constructor keeps its argument order, so existing construction calls stay valid. A test could build a DriveFileProperties and check that getAttachmentType() returns the int passed as the third argument, and that the sync path writes that value to attachmentType.